The restart-timeout setting read from the app manifest comes back as an opaque wrapper type built through an unclear helper. Callers cannot treat it as an ordinary duration. It should be exposed as a standard Kotlin Duration so it is readable and interoperable, while keeping the existing value and the null-when-absent behaviour.

Today getRestartTimeout checks the metadata for "firebase_sessions_sessions_restart_timeout". If the key is absent it returns null. If it is present it reads the int and wraps it in pl.a_2, built via w7.h_2.C with pl.c_2.SECONDS. None of those names say what they are, and the SessionSettingsSource interface declares the same opaque return type, so every implementation and caller is tied to it. I want the interface and this implementation to return kotlin.time.Duration instead.

The catch is that Duration is an inline value class. Java cannot construct one directly, and it cannot produce the nullable, boxed form that the interface needs to return. So I'll add a small Kotlin file, exposed to Java as Durations, with a durationOf(value, unit) function that returns a nullable Duration, and call it with DurationUnit.SECONDS. The null branch stays unchanged.

Other implementations of SessionSettingsSource, and anything consuming getRestartTimeout, probably still need a look. A test should pin down that an absent key yields null and that a stored value of N gives a Duration of N seconds.